On the browse screen, the post carousel does not appear to honor the chosen browse type. The type is gathered but apparently never sent with the carousel request. Tag selection code also refers to the toggle state by an unclear name. The carousel should load posts for the selected browse type, and the code should read clearly.

Right now the code puts browseType into params under "bType". It then calls postCarousel.apiClient.load(postCarousel.context, "/post/browse.php") without passing params at all. The built map is probably dropped, so every carousel request looks the same no matter which browse type was picked. The fix is to send the request through the ApiClient call that takes a parameter map, readApiParams(context, path, params). I still need to confirm it exists on ApiClient with that signature and behaves like load apart from the parameters. I don't want to widen load itself, because other callers may rely on its present form. The surrounding try/catch stays as it is, so a failed carousel load is still only printed and the rest of the screen keeps setting up.

The tag parsing loop refers to TriStateToggleButton.e.on and .off. The enum has an unclear name, so I am renaming it to ToggleStatus. Every other use of the old name across the project has to move with it. The logic stays the same: a "+" prefix maps the stripped tag to on, a "-" prefix maps it to off, and every tag is still appended to tagStr, whatever its prefix. A test should check that the carousel request carries bType. It should also check that "+x" and "-y" land in tagSelections with the right status, and that a tag with no prefix is concatenated but not put in the map.